FunctionDispatcher is meant to be the app's kind-based dispatcher for apply, accept and test. It also carries unrelated library behaviour: a media3 ID3 frame predicate that always returns false, a media3 codec scoring rule, and an Intercom carousel window-insets handler. These tie the class to media3 and Intercom imports and interfaces that have nothing to do with its dispatch role. That makes it harder to read and to build. I want FunctionDispatcher to contain only the app's own dispatch logic. The library behaviour should sit separately, outside the build, with its wording unchanged.

Right now FunctionDispatcher implements Function, ResultMapper, Consumer, Id3Decoder.FramePredicate, CodecScorer, ResultConsumer and Predicate. Alongside the kind switches in apply, accept and test, it has three methods that ignore kind entirely. evaluate returns false for every argument. onApplyInsets forwards to IntercomCarouselActivity.g. score ranks a MediaCodecInfo by name: it gives 1 to names starting with "OMX.google" or "c2.android", and gives -1 only to "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26. These methods are the only reason the class imports View, IntercomCarouselActivity, Id3Decoder, Util and MediaCodecInfo. The class doc even has to point out that they ignore kind.

I'll move the three methods, unchanged, into a separate FunctionDispatcherLibraryCases kept outside the build, and record the old class line there. FunctionDispatcher then implements only Function, Consumer and Predicate, and its doc points at the new place. I considered keeping the interfaces and delegating to the moved code. That would keep the library imports, which is exactly what I want gone. DefaultOps is getting the same treatment, so the two classes stay consistent.

Dropping ResultMapper, CodecScorer, ResultConsumer and the frame predicate from FunctionDispatcher's type means any caller that passes it as one of those types will no longer compile. Those call sites still need a look. While I'm in apply, case 13 reads ActionFunction.INSTANCE. I'll point it at ActionFunction.action7, which I expect is the right field, but I still need to check that against ActionFunction. The null check and the cast to ActionResult stay the same.

A test should pin down two things. First, apply, accept and test give the same results per kind as before, including the default branches. Second, case 13 returns the action's result for a non-null argument and fails on null. The class should also compile without any media3 or Intercom import.